The attribute-change actions, font ones included, are full of casts that have no effect. The target component is cast to the type it already has, and selected figures are cast to Figure when they are already figures. These casts add noise and probably raise compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In FontChangeAction, setTargetComponent takes a JComboBox and then casts it back to JComboBox before assigning it to targetButton. The selection-update path gets the single selected element from selection.iterator() and casts it to Figure before passing it to getAttribute().get. The parameter is already a JComboBox, so the first cast does nothing. The second is probably redundant too, assuming the selection collection is typed to hold Figure; I should confirm that, because if it is a raw collection, dropping the cast would stop the code compiling. I keep the cast of the result to Font, since getAttribute() returns an attribute key whose value type isn't Font at compile time.

The same cleanup goes into the sibling actions: color, fill form, font style, font size and save-symbol. Behaviour doesn't change. The selection.size() == 1 branch and the null check before show() stay as they are. No new test is needed. The existing behaviour around single selection and default fonts should pass unchanged, and a clean compile is the real check.